The call-history click handlers are hard to read. The click listeners in the call-log controller, the call fragment and the contact-history screen use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a misspelled "poistion" for the row index. Anyone following which row or which dialog choice is meant has to decode these names. I want clear, correctly spelled names throughout these handlers, with no change in behaviour, so the list-and-dialog flow is easy to follow and maintain.

In CallFController, onItemClick passes its "poistion" argument to callfragment.showClickDialog. showLongClickDialog takes a "poistion" that is captured by the anonymous dialog listener and used to look up the number in mAdapter.getmList() and later to remove that entry. The nested listener switches on arg2, which is really the chosen dialog item. The same pattern appears in Callfragment.showClickDialog and ContactHistory_Activity.showClickDialog. I'll rename the outer index to position and the listener parameters to parent, view, which and id. Using "which" for the inner index keeps it apart from the outer position the closure captures. Reusing "position" there would shadow the captured final parameter and quietly change which index the lookups read.

The change is a pure rename. The signatures keep the same types, and the final modifiers stay where they are, since the anonymous classes capture those values. I'll also correct the comment that mentions poistion. Every call site of showClickDialog and showLongClickDialog passes its argument by position, so no callers need to change, though I should grep for any other "poistion" or arg-named handlers in the rest of the project. A test only needs to show that behaviour is unchanged: tapping a row and choosing a call option dials that row's number, and the long-press delete removes the correct entry.